The add-ons screen crashes when Android restores it after the app's process has been killed, for example when the user comes back to the app later. The system recreates the product fragments on its own, and today they cannot be rebuilt that way. The screen should come back intact, with both tabs, their product rows and in-app billing working as they did before.

Today AddonInAppProductsFragment has only one constructor, which takes the Activity, the product list and the IInAppBillingServiceDataProvider. AddonMoreProductsFragment likewise takes the store flag in its constructor. setRetainInstance covers configuration changes. After process death, though, the fragment manager re-creates fragments reflectively through a public no-argument constructor. Neither class has one, so restoring the activity fails. For the more-products fragment the fix is simple: the boolean goes into the arguments Bundle, and onCreateView reads it back. The in-app fragment holds a product list and a billing provider, which are not bundleable. The host adapter already owns both, though.

So I give the in-app fragment a no-argument constructor that also retains its instance. In onCreateView, a null mIInAppBillingServiceDataProvider means the fragment was restored this way. It then fetches AddonActivity's mAdapter, which has to become package-visible. It re-registers itself as adapter.mInAppProductsFragment so activity results reach it, and takes mProductDataList and mServiceDataProvider from the adapter. Billing setup then runs as in the other constructor: only when queryInventory() is true and Google Play services are available. I still need to check that those adapter fields are accessible from here. A retained instance after rotation keeps a non-null provider, so setup is not repeated. The cast assumes the fragment is always hosted by an AddonActivity. A test should save instance state, rebuild the activity from that Bundle, and confirm the more-products rows reappear.